The order-details screen holders do not agree on which binding they use. The processing-order holder still binds against the older order-details binding, while the action-required and delayed holders bind against a different one, and those holders are being moved to the newer order-details layout binding. Until the processing holder moves too, the screen cannot settle on one binding, and the old layout cannot be retired. The processing holder should render exactly as it does today: estimated delivery date, progress bar with four statuses, status header and info text, shipping address, cancel button and shipping disclaimer.

Today ProcessingOrderHolder imports OrderDetailsBinding from the databinding package. It reaches into nested layouts through names like orderDetailsHeaderLayout, orderDetailsStatusLayout and orderDetailsSummaryLayout, and children such as textOrderEstimatedDeliveryDate, progressBar and sectionHeader. The delivered, action-required and delayed holders are moving to app.ui.binding.OrderDetailsBinding2. Its nested layouts are layoutOrderDetailsHeader, layoutOrderDetailsStatus and layoutOrderDetailsSummary, and its children are renamed: deliveryDateText, statusProgressBar, textStatusSectionHeader and shippingDisclaimerGroup. If this holder stays on the old binding, the shared holder types cannot converge on one binding.

I could rename the type at every use site in the file. Instead I import OrderDetailsBinding2 under the alias OrderDetailsBinding, the same way the sibling holders do. That keeps the constructor signature and any other type references in the file unchanged, so only the property paths move. The children that keep their names still resolve under the new parents: statusSection, textStatusInfo, and containerShippingAddress and containerCancelOrder on the root binding. I still need to confirm that each of them exists in the new layout.

One call changes shape rather than just name. The action-required and delayed holders pass the status strings to statusProgressBar.setStatuses individually, so setStatuses probably takes a vararg. Passing a bare array would then not compile, or would bind to the wrong overload. I spread it with *arrayOf(...), matching the delivered holder. The array order has to stay exactly as it is, because currentStatusIndex 1 must land on the processing entry. The node colour, node icon, indicator colour and icon, content description and current status calls stay as they are, only retargeted.

The conditional logic must not drift. The estimated delivery text still shows only when estimatedDeliveryText is non-null and isMissedPromisedDate is false, and is hidden otherwise. The status info still shows only when statusMessage is non-null and the order status is not CHECK_INVOICE. The cancel container is still shown unconditionally, which overrides bind's choice when it runs after bind. The shipping disclaimer group is still shown from this holder, as it is from the action-required holder. The remaining holders and whatever inflates the binding and passes it in also need to move to the new type, and those still need a look.

Tests should check that the processing holder renders four statuses with index 1 current and that the header text comes from processingStatusText(). They should check that the estimated date is hidden when the promised date is missed, even when a date exists, and that the info message stays hidden for CHECK_INVOICE. They should also confirm that the shipping disclaimer group and cancel container are visible after bindStatus runs.